In RecyclerViewCornerRadius.onDraw, the comment that explains the anti-aliasing draw filter sits above the null check of clipBounds and clipPath, not above the setDrawFilter call it describes. Readers may think it refers to the early return. The comment should sit next to the code it explains. Behaviour should not change.

Right now onDraw opens with a comment saying the filter turns on anti-aliasing and bitmap filtering for later draws on this canvas. The next statement, though, is the guard that returns when clipBounds or clipPath is null. The setDrawFilter call with a PaintFlagsDrawFilter for ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG comes only after that guard. Someone reading quickly could take the comment as describing the guard, or assume the filter is set even when the method returns early, which it is not.

I am only moving the comment below the guard so it sits directly over setDrawFilter. No logic changes. The early return, the clipRect call and the INTERSECT path clip all stay as they are. The inline comment on the setDrawFilter line stays too. The work in the other classes is separate and does not touch this one. There is nothing new for a test to check here, so the existing rendering behaviour just needs to stay the same.